The workflow list screens and related activities carry misspelled or vague identifiers: request-code constants spelled REQUST_…, a search field called searck_key, a selection map called selcteUserScope, a request code REQUST_FILEBRANCK, and opaque locals like rsId, ubp and flag. They make the code harder to read and search, and they invite copying the typos elsewhere. I want these names corrected and clarified across the affected activities with no change in behaviour. Request-code values, intent extra keys and the way results are handled must all stay exactly as they are.

In this file the two request codes are private static ints named REQUST_FILEDETAIL (10) and REQUST_FLOWAGENT (90). The done-list search keyword lives in a field named searck_key. It is set when a trimmed, non-blank key is entered. The changeView method and the search-return button clear it. The refresh and the footer "more" click pass it to getDoneFile, and so does the reload branch. dispatchKeyEvent collects its return value in a local called flag, and the head-image caching loop uses rsId and ubp for the sender id and the bitmap. None of this is wrong at runtime. The names are just typos or say nothing about what they hold.

The need is readability and searchability. Someone grepping for "request" or "search_key" misses these. The same typos recur in sibling activities: the sliding list activity has identical constants and field, FileBranchActivity has REQUST_FILEBRANCK and selcteUserScope, and FileApprovalActivity has REQUST_FILEAPPROVAL and selcteUserScope. So I fix the whole family together rather than only this class. Left alone, the next copy would carry the typo on.

I keep it a pure rename. I considered turning the constants into private static final and collapsing the shared REQUEST_FLOWAGENT used by the agent, help and settings launches into separate codes. The code itself hints at this, since onActivityResult ignores everything except the file-detail code. That would change behaviour, though, and this task is only about names. The numeric values 10, 90, 60 and 30 therefore stay, and so does the sharing. The comment in onActivityResult that names the shared constant gets the new spelling so it still matches.

The main edge case is intent extras. FileBranchActivity puts the scope list under the string key "selcteUserScope". The receiving picker activity reads that key, probably under the same string, and I have not checked that yet. So only the Java field is renamed and the string literal stays as it is. Renaming it would silently break the hand-off unless the reader changed too. The rename also has to reach every use of each field. In this file that means every getDoneFile call site and the null resets. A javadoc in FileApprovalActivity mentions selcteUserScope by name, so it gets updated. Any reflection or serialization that depends on field names would matter, but these are plain private fields, so probably nothing does. I'll still grep the project to be sure.

While I'm in the listener code, a generic parameter like arg0 in the sliding activity's click listener becomes v, matching the other onClick handlers. The locals in the image loop become senderId and headImg. The loop logic stays the same: a local image is put in the cache, and only senders with neither a local image nor a cached one are added to ids.

No test should need new assertions, because behaviour must be identical. What's worth pinning is that the build compiles, with every reference renamed, and that request-code values are unchanged. Returning from the detail screen with RESULT_OK should still reload the list. Search, clear-search, pull-to-refresh and load-more on the done list should still pass the current keyword. The branch picker should still receive its scope list under the unchanged extra key.